When a push-notification link opens the push screen and the message cannot be fetched, the screen just sits there. This happens when the request fails on the network, when the server answers with anything other than a 200 code, or when the reply cannot be read. Nothing tells the user what went wrong and the screen never closes. Instead, the screen should show a short network-error or server-error message and close in each of these cases. The request should also go through the app's shared request queue, not a throwaway one.

In PushActivity, the push list's response listener reads "code" from the reply and defaults it to 0 when the field is missing or unreadable. Only a 200 is acted on. Any other code falls through silently. A JSONException while parsing a 200 reply is only printed. The error listener for the push list request is empty. In every failure path the user is left on a blank screen that never finishes.

I'll make each failure path show a toast and call finish(). A non-200 code, including the 0 default, and a Volley error both show R.string.networkerror. A parse failure inside a good reply shows R.string.servererror. I'll also fix the comment about the 0 default, because it will no longer be true that the reply is simply ignored.

The request is currently added to a queue built fresh by MyVolley.newRequestQueue on every call. That bypasses RequestManager, even though RequestManager.init is called just before. I'll set the OkHttp stack on the shared RequestManager instance and take its queue. That way there is one queue per app, and a test can attach listeners to the same queue the screen uses. The MyVolley import then goes away.

A test should open PushActivity from a push link. It should make the push list request fail with a NoConnectionError on the shared queue. Then it should check that the screen finishes and that a toast was shown.